The invite screen's share test confirms the share dialog opens and closes, but never checks that the app logo image sharing depends on has actually been written to disk. If that copy silently fails, WeChat sharing goes out without its thumbnail and nothing catches it. The test should confirm the logo file exists and is a readable image once the dialog is shown.

Right now, inviteShowsThePosterAndTheServedQrCodeAndSharesThroughTheDialog opens the Mine tab. It taps ll_share to reach the invite screen, then taps tv_share. It asserts the latest ShadowDialog is showing, and after tapping tv_share_wechat it asserts the dialog is gone. What it never checks is the side effect the share flow relies on: the logo asset being copied to a file path so the share can attach it. ShareDialogClick keeps that path as LOGO_IMG_PATH, probably a public constant. I'd rather reference it than hard-code a path, so the test follows the real location if it moves.

I want to assert more than that the file exists, because an empty or truncated file would still pass a plain existence check. So I'll decode it with ImageIO.read on a File built from that path and assertNotNull the result. ImageIO.read returns null for bytes it can't decode and throws IOException on read failures. That means the test method has to declare throws Exception, and I need the ShareDialogClick import. The check belongs right after the dialog is confirmed showing and before the WeChat tap, since by then the share dialog has been prepared.